The project detail test picks a city from the area popup by its grid position (2 for 广州, 1 for 上海), which breaks silently if the hot-city order changes. Other screen tests already pick hot cities by name, each with its own copy of the helper. The project test should choose cities by name too, and the screen tests should share one way of doing it.

Today `pickHotCity` in `ProjectDetailJobTest` clicks `project_diqu_pop_rly`. It grabs `group_grid_list1` from the latest popup window as a `GridView` and waits only until that grid has an adapter. Then it clicks an item by index. The index depends on the hot cities coming back in a fixed order. Waiting only for an adapter, not for any items, can also race with the load. `ListsByChoiceJobTest` already has a better version in `awaitHotCities` plus `chooseHotCity`. It waits for a non-empty adapter, then matches the city by the item's `toString()` or a reflective `getName()`, and fails with "no city …" when nothing matches.

I'll move that logic into `ScreenJobTestBase` as a single `chooseHotCity(button, city)` that clicks the button, waits for the cities, then picks by name. Both test classes will call it, so `ProjectDetailJobTest` no longer needs the `GridView` import. Typing the popup as `AdapterView` keeps it working whatever widget backs the list. The test itself still pins down the same outcomes. 广州 gives an empty list and the no-data view is visible. 上海 gives [1002, 1013, 1014], and clicking row 1 opens `TaoDetailActivity591` with id 1013.